FilesTabTest builds three local file records one after another and relies on them carrying distinct timestamps. The pause between them does not move the wall clock under Robolectric, so the records can end up stamped with the same time and their order in the files tab becomes unreliable. The test needs real separation between records.

In the setup, after saving the "key-report" and "key-photo" entries through MyUtils.saveLocalData, the test calls SystemClock.sleep(1000) so that each record gets a later time than the one before. Under Robolectric, SystemClock is shadowed, so that call probably only advances the emulated clock and does not wait in real time. The records are stamped with the wall clock, so two consecutive saves can land in the same millisecond. Any assertion about which record comes first then depends on luck.

I will replace both calls with Thread.sleep(10). That is a real pause, which moves the wall clock forward, and it is short enough not to slow the suite. Sleeping a full second for real would also work but wastes time for nothing. Advancing the shadow clock further cannot help, because the stamps do not read it. Ten milliseconds should clear timer resolution on the usual platforms. Each call gets a short comment explaining why a real wait is needed, so nobody switches it back to SystemClock. The android.os.SystemClock import is then unused and goes. The assertions that follow should keep pinning the records in distinct time order: report, then photo, then notes.